The view lookups in MyDeviceListAdapter's view holder, and in many other adapters and activities, refer to view IDs through `R.ViewIds`. That isn't the class the Android resource compiler generates for layout IDs. The standard place is `R.id`, so the references are probably not resolving against the IDs in the layouts. Every `findViewById` call should use the standard generated ID class, so the project builds and each screen binds its views correctly.

Right now `MyDeviceViewHolder`'s constructor fetches thirteen views through `R.ViewIds`. These include `text_store`, `text_status`, `text_remaining_time`, `my_laundry_progress_bar` and `image_alarm`. The Android toolchain puts layout IDs under `R.id`, so `R.ViewIds` probably doesn't exist or doesn't line up with the layouts. The same pattern shows up across the codebase: `DeviceListAdapter2`, `StoreListAdapter2`, `StoreListAdapter5`, `MinuteSpinnerAdapter2`, `NotificationTypeAdapter`, `TextListAdapter`, `LicenseActivity`, `GCashWebViewActivity` and `HiddenMenuMainActivy`. So this is one systematic naming issue, not a local bug.

The direct fix is to change each reference to `R.id` and keep the ID names exactly as they are. I could instead add some alias class that maps `ViewIds` onto `id`, but that hides the real problem and adds indirection for nothing. The ID names themselves, `tv_map_card_infdo` for example, are left untouched, because they have to match whatever the layout XML declares. The holder's fields, their types and the dryer logic below stay as they are.

The whole project needs a search for any remaining `R.ViewIds` use, including files I haven't opened. Each renamed ID should be checked against an actual `android:id` in the layouts. A compile is the main check. Beyond that, an instrumentation or Robolectric test that inflates the device card layout and builds `MyDeviceViewHolder` should assert that every field is non-null.